When the voice lock screen hands off to the full-screen speech recognizer, the screen underneath is paused and stopped, and it can bring itself back on top of the recognizer. The screen also wakes the device and keeps it on, but nothing ever lets go of that, so the screen stays on after the lock screen is gone. The lock screens' tests should go through the lifecycle the way Android does: a covered screen is stopped and a finished screen is destroyed. Under those conditions, they should check that the recognizer keeps the front and that the screen-on hold ends when the lock screen is destroyed.

Right now the tests build each lock screen with Robolectric's setup() and never move it past resumed. So the path where the recognizer covers the lock screen is never exercised. VoiceLockScreenActivity clears relockOnStop while recognition is in front, but the comment says that only guards onPause. onStop can still arm the timer that relaunches the screen over the recognizer. The wake lock is also a local in onCreate: it is acquired and then dropped, so nothing can ever release it.

On the activity side, the wake lock becomes a field, wl, that can be released when the activity is destroyed. relockOnStop has to guard onStop as well. It is set back to true when the result for request code 100 arrives, and also when startActivityForResult throws, so that leaving the screen normally arms the timer again. createCount becomes static so that a second lock screen finishes at once while one is already shown.

The shared show() helper in AppTest destroys screens that are finishing before setting up the next one, and destroys every remaining screen after each test. I use it in openLockScreen too, rather than calling setup() directly, so these tests get the same lifecycle. In the voice test, after clicking the mic button, I pause and stop the controller as the recognizer would. I wait briefly in real time, probably so that a timer wrongly armed in onStop has a chance to fire. Then I speak "open sesame" and assert that no activity was started. The test should also pin down that ScreenOffOnService is started, that the lock is finishing, that the latest wake lock from ShadowPowerManager is still held, and that it is released once the controller is destroyed.

The forgot-password step currently opens one PinLockScreenActivity, clicks on it, and then opens a second one for the voice-password link. With show(), the first one is never finished and stays shown. I'd rather drive both clicks from a single screen so the test does not depend on two live pin screens at once.